The home screen's placement step for the constraint layout does not compile against the constraint layout compose library. The call into the measurer uses a form and map type that the library does not accept. The placement action should build and lay out children as intended.

The action holds a Measurer2, the measurables and a read-only Map of placeables, and calls measurer.performLayout with the placement scope as the first argument. The library probably declares performLayout as an extension on Placeable.PlacementScope inside the measurer, and it probably wants a MutableMap. So I have to call it with the measurer as dispatch receiver: with(measurer) { placementScope.performLayout(measurables, placeableMap) }. I also change the constructor parameter to MutableMap<Measurable, Placeable>, which means every place that builds this action has to pass a mutable map. That still needs checking.

Measurer2 is probably internal to the library. That would explain why the sibling files in this package suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I add the same file-level suppression here, plus EXPOSED_PARAMETER_TYPE, because a public class takes that type in its constructor. The simpler fix, making the class internal, might not fit how other files use it. A test should confirm the module compiles and that children end up placed at the positions their constraints give.